Code in this file refers to core types through unclear short aliases such as yc.l_2 for the reactive stream type and Fe.b_2 for the gallery image list. The wanted outcome is that these references use the real library types, so readers and tooling can tell what the code does.

In DispatchFunction, the branch that has no language-specific lookup wraps imageUrl with yc.l_2.just. The city branch joins the tracked city stream with one other source through yc.l_2.combineLatest. Branch 8 casts extra to Fe.b_2<Nothing> before handing it to onGalleryImageClick.handle. These names don't say what they are. From how they're used they are probably io.reactivex.Observable and kotlinx.collections.immutable.ImmutableList. I'll use the fully qualified names inline rather than imports, which keeps the edit local to the call sites and matches how other Kotlin call sites are being converted. I need to check that the handler's declared parameter type really is ImmutableList, or the cast will fail at runtime.

Behaviour should stay the same: same just, same combineLatest arity and combiner Vc.a_2.s, same position argument. Other files are moving from yc.l_2 to Observable as well, and signatures such as observeViewState now return Observable. So any call site still on the old alias will need a look to keep types consistent. A test should pin down that branch 8 passes a real ImmutableList through without a ClassCastException. It should also check that the combined city stream emits only after both sources have emitted.